On the find-car index screen, the 精准找车 ("exact find") control at `iv_find` is typed in code as an image, but it needs to be handled as a text view. That mismatch should be fixed. Tapping the control must still open the exact-find screen, with no extras passed. The test suite should guard this entry point so the exact-find flow cannot silently break.

`IndexActivity` currently declares `iv_find` as an `ImageView` and casts `findViewById(R.id.iv_find)` to `ImageView` in `onCreate`. The 精准找车 control is probably a text element in the layout now. If so, that cast throws a `ClassCastException` as soon as the screen opens, which would also take down the existing checks on the "地图" title button. I'm changing the field type and the cast to `TextView`. I'm not renaming the id, because the id is referenced elsewhere and the click handling keys off it. The `iv_` prefix is misleading now, but it isn't worth the churn. It still needs a look whether anything else casts this view to `ImageView`.

In `PushPayTest` I keep a reference to the opened `IndexActivity` instead of using it inline. That way the same instance serves both the "地图" title assertions and a tap on `R.id.iv_find`. The test should pin down two things from the shadow's next started intent. Its component must be `ExactFindActivity`. It must also carry no extras, so that any parameters slipping into this entry point get caught. The original map-button visibility and text assertions stay unchanged.